The grid puzzle screen cannot really be played. Swiping on the grid does nothing, so the player has no way to move the tiles. The win and lose checks also assume a 2-move limit, even though the game gives the player 5 steps. As a result, the fail dialog appears after the third move and a win on moves 3 to 5 is never shown. Restarting from the dialog also seems to stack up duplicate reactions to game events. A swipe should move the grid in its direction, and the 5-step budget should decide the outcome. Restarts should behave like a fresh game.

Today all the setup for the screen happens in init. That setup builds the 36-cell list, attaches the adapter and 6-column grid, and subscribes to the game events. Code 21 from the dialogs restarts the game by running init again. That means every restart subscribes to the same events once more, so a single move or dialog result is probably handled several times over. The fix is to register the observers in initObserver, which should run only once, and leave init to rebuild the list and adapter. Clearing the list before init appends its 36 cells still covers the restart path.

The outcome check compares have_bushu against 2. The fail dialog shows when have_bushu>2 and the game is not over, and the success dialog needs have_bushu<=2. That contradicts m_bushu being reset to 5. I want failure to trigger once the budget is used up, so have_bushu>=5 without isGameOver. Success should require have_bushu<=5. I'm reading have_bushu as moves made so far, and I should confirm that is how it is counted. I also update the nearby comment so it describes the 5-step budget.

Nothing in the activity turns the player's gesture into a move today. The observer already responds to xxgkEvent by shifting the grid through GkErwei. So the simplest approach is a touch listener on npcList that posts to that same event with -1 for left, 1 for right, 2 for up and -2 for down. I prefer this to per-cell click listeners in the adapter because it needs no adapter change and keeps all moves on one path. I record the position on ACTION_DOWN and decide on ACTION_UP. A move counts only if the larger of |dx| and |dy| exceeds the system touch slop, so a tap does not cost a step. The dominant axis picks the direction, and an exact tie falls to vertical. Screen y grows downward, so a negative dy means up. The listener returns true and consumes the events, so the RecyclerView won't scroll or pass on clicks. That is acceptable for a fixed grid, but I should check that no cell relies on click handling.

Tests should check a few things. A left, right, up and down swipe each post the matching value, and a tap under the slop posts nothing. The fail dialog should appear on the fifth unsolved step and not earlier. A solve within 5 steps should show success. After several restarts, one swipe should still produce exactly one grid update and at most one dialog.